The tab-building code in InfoListActivity uses names that don't match what the data holds. The field `selectedIds` collects every level-two summary, not a user selection, and backs the "全部资讯" tab. A local `tmp` holds the joined child summaries for a subtitle's first tab, and PricesListActivity uses `idbuffer` for the same job. Readers reasonably take `selectedIds` to be about the user's choices, which makes the tab logic harder to follow. Please rename these so each name says what it holds and the two activities read alike. Behaviour must not change.

Today InfoListActivity keeps a StringBuffer field called `selectedIds`. The loop over each group's children appends every child's summary plus a comma to it. The "全部资讯" tab is then built from that buffer once the loop finishes. The Javadoc already says this is all level-two summaries joined with a trailing comma, like "12,15,", so "selected" is simply wrong. Nothing is selected; it is the full set. In the subtitle branch, a local `tmp` builds the same comma-joined string for one subtitle's children. That string feeds the first tab, which covers all of those children. PricesListActivity does the same thing with a buffer called `idbuffer`.

The fix is a rename. I'll call the field `allIds`, which matches its Javadoc and the "全部资讯" tab it feeds. I'll call both per-subtitle locals `childIds`, since they join the children of one level-two entry. I'll use the same local name in both activities so the parallel code reads the same. Changing the data type, or replacing the manual join with a helper, would change more than this task needs. So the StringBuffer type, the append order and the trailing comma all stay as they are. ShopSupplyListFragment and the tab code get exactly the same strings as before.

Some things besides the declarations need to change. The comment above the "全部资讯" addTab names the field, so it has to say `allIds`. Every append and toString use of the field needs updating, including the ones inside the nested children loop. Any other reference to `selectedIds` elsewhere in the class still needs a search, because a missed one would break the build rather than fail quietly. The locals only live inside their `if (children != null)` and `if (listPriceType != null)` blocks, so renaming them can't clash with anything outside.

A rename changes no behaviour, so a test only needs to confirm that. For a known set of groups, the "全部资讯" tab should still receive the concatenated summaries with a trailing comma. Each subtitle's first tab should still get "3,4,"-style joined child IDs, followed by one tab per child titled by getImageUrl. Index 0 should still be the checked "全部资讯" tab.